The data binding classes in this module compare variable and field ids against bare integers such as 666, 673, 0 and 8. These numbers are fragile: whenever the generated BR id table changes, they quietly point at the wrong property, and bindings stop updating or reject variables. The binding classes should refer to the project's generated BR ids by name, so they stay correct when ids shift and are readable for maintainers.

Right now HtoActionBinding hard-codes its ids. setViewModel notifies 666, setStatusState notifies 673, and setVariable dispatches on 673 for the status state and 666 for the view model. onChangeStatusState treats field 0 as a whole-object change and 8 as the address field. The same literals appear in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding, which also use 84, 349 and 626. Nothing ties these values to the BR class in com.cyrezo. If BR is regenerated and a field gets a new number, the checks drift with no compile error, and that is the actual risk.

The fix is to import com.cyrezo.BR and use the named constants: BR.viewModel, BR.viewState, BR._all, BR.address, and in the other files BR.catalogItemViewStates, BR.optionSelected and BR.title. I am choosing names over a local table of constants because a local table would just copy the same numbers and go stale in the same way. Only the generated class follows the current layout variables. I am reading the mapping from the literals already in place, for example 673 as viewState and 666 as viewModel. I still need to confirm that each of those BR fields exists with that value right now. I also need to check that 8 really is BR.address for this class, and likewise for the other field numbers.

Behaviour should not change, including the dirty-flag bits and the false return for unknown ids. A test should set each variable through setVariable using BR ids and check that it returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the BR id.